The task list view model configures paging through unclear single-letter fields and methods on the paging builders, and keeps its live list typed as an internal live-data class. It is hard to read and tied to library internals that can break on any update. It should use the public paging builder API and expose the list as an ordinary LiveData. Behaviour must not change: pages of 100 items, no placeholders, and the first page keyed at 1.

Today the static block builds the PagedList.Config by writing builder.a = 100, builder.c = 100 and builder.d = false, then calling builder.a(). The comment only says "Pages of 100 items with no placeholders", so nothing in the code says what each field means. I read them as page size, initial load size hint and the placeholders flag, and I will write them as setPageSize(100), setInitialLoadSizeHint(100) and setEnablePlaceholders(false) followed by build(). The load path sets builder.a = 1 on the LivePagedListBuilder, which I read as the initial load key, so it becomes setInitialLoadKey(1) with build(). The liveList field and the local are typed as ComputableLiveData$_liveData$1. I will declare both as plain LiveData, since callers only observe it. I could keep the field type and just rename the calls, but then the class would still name an internal type, which defeats the purpose. The loading marker passed into TaskResult also moves from TaskLoadState to LoadState. I still need to check that TaskResult and every reader of loadState accept that type.

The first-load flow stays as it is. When liveList is null the code sets a LOADING result, builds the list once, stores it and attaches the DispatchingLambda observer. Later calls reuse the list and only invalidate its source. The existing null check on the built list can stay. A test should check that the config has page size 100, initial load hint 100 and placeholders off. It should also check that the first call sets LOADING and builds the list exactly once, and that a second call reuses the same LiveData.